When the downloads screen is showing a download's details and the activity is re-created, for example on rotation, the details do not come back. The details view should survive re-creation and show the same download again, including its size, instead of being lost.

Right now DownloadFragment takes the Download as a constructor parameter. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring the details fragment cannot work. The usual fix is a plain no-argument class with the data put in the arguments Bundle, because the fragment manager saves and restores that Bundle. I'd add a newInstance factory that stores the download under a key. I'd keep `download` as a property that reads the value back with requireArguments() and a getSerializableCompat helper, so the existing code in the fragment that reads `download` stays as it is.

For the Bundle to hold it, Download has to be Serializable. So does its nested DownloadDetails, or serialization fails when the state is saved. Any other non-serializable fields Download holds probably need a check too. The call site in DownloadsActivity has to switch to the factory. A Robolectric test should open a download from the list, recreate the activity, and check that the details, such as the formatted size "1.50 KB", are still on screen.